When the device's time zone is ahead of UTC, the countdown screen shows one day fewer than the real number of calendar days to the due date. For example, in GMT+1, a due date of 20 March seen on 10 March shows 9 instead of 10. The count should follow local calendar days wherever the user is. The notification screen should agree with it.

Right now the countdown divides `deliveryday.getTimeInMillis()` and `datetoday.getTimeInMillis()` by 86400000, which counts whole UTC days since the epoch. The due date is parsed at local midnight. In a zone like GMT+01:00, that instant falls at 23:00 UTC on the previous day, so the due date lands in the earlier UTC day. Meanwhile "today" at 08:00 local stays on its own day, and the difference comes out one short. I'll add each calendar's `getTimeZone().getOffset(millis)` before dividing, so both ends are counted in local days. Using each instant's own offset also handles the case where the two dates sit on opposite sides of a DST change. I'm not dividing the raw millisecond gap instead, because that counts full 24-hour spans rather than day boundaries crossed. From a morning to a later midnight, it would still round down.

The comment says Countdown counts "as Notification counts them", so Notification's `tot` and `currentDateLong` need the same fix, or the two screens will disagree. A test should use default zone GMT+01:00, due "Friday March 20 2026", and `datetoday` set to 10 March 08:00. I set it through an `ActivityController` before `setup()`, so creation reads it. The test expects "10" in `countdays`, with a matching test for Notification's count.